The photo-upload callbacks in MissionToos have names that mislead callers. The success callback is named as if it were a click handler and receives two paths. In the review screen its parameters are called path and eportPath, and the field comments talk about a "first" and "second" path, so a reader cannot tell which is the stored URL and which is the phone's file. The failure callback is also named like a click. I want the callback names and parameters to say what they mean, uploaded URL versus local path and upload success versus failure, with no change in behaviour.

Right now the MissionToos interface OnUploadFirstImgListener declares onLoadFirstImgClick(url, localPath), and OnUploadFailListener declares onFailClick(message). MissionToos posts both calls to the main handler. The interface parameter is already called url, but the implementations in StayAddPingJiaActivity use other names. There the two arguments are called path and eportPath. eportPath goes into datas (the on-screen lists that end with a "" slot), and path goes into realdatas, whose entries end up in imgs. The javadoc on those fields says "first path" and "second path", which only makes sense if you already know the argument order. IdeaActivity and ApplyTuiKuanActivity name the arguments (s, requestId), and the second one is not a request id at all.

The fix is a rename. Renaming only the parameters would leave the methods still called "Click", which suggests a UI event when these are really upload outcomes. So the callbacks become onUploaded(url, localPath) and onUploadFailed(message). I keep the setter names setLoadFirstImgClickListener and setLoadFailListener, and the interface names, so fewer call sites change. Every anonymous implementation has to be updated in the same change, or the @Override annotations will no longer compile. Besides this screen, that means IdeaActivity, ApplyTuiKuanActivity and the two dispatch sites inside MissionToos. Any other implementors found by a project-wide search still need a look. Since I'm in those files anyway, the local variable toos becomes uploader.

The logic stays exactly as it is. With fewer than 3 entries, the local path goes in at index 0 of datas. realdatas drops "" and puts the URL at index 0. When datas already holds 3 entries, its last slot is replaced by the local path and the URL is appended to realdatas. The failure toast text stays the same. I rewrite the field comments to say "local paths" and "uploaded URLs" instead of first and second path. The argument order coming from MissionToos is unchanged (url first), so the datas/realdatas mapping is unchanged too.

A test should simulate a successful upload through the renamed callback for a row holding only "" and confirm that datas becomes [localPath, ""] and realdatas becomes [url]. It should then fill the row to the three-entry case and check that the last slot of datas holds the local path and the URL is appended to realdatas. A failure callback should still produce the "上传失败: " toast with the message. Compiling the project catches any implementor that was missed.